The challenges feature module has its own dependency wiring, but the application never initialises it at startup. Anything in the app that asks for challenges dependencies finds nothing registered. The challenges module should be initialised during application startup, alongside the other feature modules, so its screens and services work.

At startup the RenreTix Application class calls each feature's DI entry point in turn: WalletNpoDI through its Companion, then VouchersDI and UserAccountDI through INSTANCE. After those, it loads the refer-a-friend Koin modules directly with loadKoinModules, because that feature has no DI object of its own. The challenges delivery module does have its own entry point, ChallengesDI, which is probably a Kotlin object like the others. Nothing calls it, so its bindings are probably never registered. I'll import it and call ChallengesDI.INSTANCE.init(this) right after UserAccountDI. That keeps it in the same shape as the neighbouring features, instead of loading its modules inline the way refer-a-friend does.

Ordering could matter. If ChallengesDI depends on bindings from earlier modules, placing the call after the others is the safer choice. I still need to check whether Koin is already started at this point and whether init is idempotent. The other changes probably add the module dependency to the build. A test should check that challenges dependencies can be resolved after Application.onCreate finishes.